Two things go wrong in the file browser. When a folder's list is narrowed by a search and I enter selection mode, "select all" does not behave as expected: it should select exactly the rows that are shown, and a second tap should clear them and leave selection mode. Also, after opening a folder from a long, scrolled list and pressing back, the list should come back scrolled to where it was. This matters because users filter and scroll large folders all the time. I want both behaviours pinned down by tests in the browser suite.

The list adapter's setItems resets lastPosition and animating, swaps in the new items, and then writes false into selectedPositions and animated for every index of the new list. It never clears those maps first. So when a search narrows a three-row folder to two rows, the key for index 2 stays behind. A check like isAllSelected that looks at every entry probably sees that leftover key and never reports everything selected. The toggle then goes wrong and never reaches the "clear all and leave selection mode" branch. Clearing both maps in setItems before refilling them is the plain fix. Trimming only the keys past the new size would also work, but it is more fiddly and gains nothing.

I cover this with a test in the browser suite. It writes a.mp3, b.mp3 and c.txt into Music, opens that folder and waits for three names. It then expands the SearchView and sets the query "mp3", checks that only the two mp3 names remain, and long-clicks a.mp3 to enter selection. One tap on sel_all must make isAllSelected true, and a second tap must end selectionMode. The narrowing step is the point of the test: without it the stale keys never appear. This test needs the SearchView import.

For the scroll, the second test creates folders d10 through d49 and scrolls the GridLayoutManager to position 20 with offset 0. It opens d35, waits for in.txt, presses back and waits for d35 to be listed again. Then it forces a layout pass through the laidOut helper, which needs a new static import, and asserts that findFirstVisibleItemPosition is 20. Without laidOut, the first visible position is read before the restored layout is applied. Where the position is saved and restored still needs a look in the fragment code, because the list is refilled asynchronously on return.